Calendar QR codes made in the create screen always carry the same fixed event time, 8 May 2011, 12:00 to 13:00, whatever range the user picked on the start and end date buttons. Anyone who scans the code and adds the event to a calendar gets the wrong date. The generated VEVENT should use the picked start and end. If no range has been picked yet, the user should be told to complete the fields, and no code should be created.

Right now the "calender" branch of the create handler builds the VEVENT from inputValues 0, 1 and 2 for summary, location and description. DTSTART and DTEND are hard-coded literals, so the picker only changes what the buttons display. A formatter `dtf` with the pattern "dd-MM-yyyy  hh-mm a" in Locale.ENGLISH is already declared in that branch, and it matches the text the picker writes into startDateButton and endDateButton. I can parse each button's text back with it into a LocalDateTime and format that as yyyyMMdd'T'HHmmss. That is simpler than adding fields to hold the picked values, because the button text is already what the user sees. I drop the trailing Z. The picked time is local wall-clock time, and labelling it UTC would shift it.

Before anything is picked, the buttons show their hints, so parsing throws DateTimeParseException. I catch that, show the existing "Please complete the fields first..!" toast and return before the code is built. The test should pin this down: the latest toast text is that one, and nothing written to code_img. It should also pick a same-day range and check the exact DTSTART/DTEND lines, including minutes that the picker rounds, 09:32 shown as 09-30 AM. Then it should pick a range across a year boundary and compare the whole VEVENT string. While I'm in the tests I also want a check that non-Latin text round-trips. That depends on the generator encoding as UTF-8.